When a message arrives over Bluetooth split across several socket reads, the receiving side hands the listener text with the earlier fragment repeated, so chat messages come out garbled. Every message should reach the listener exactly once, unchanged, however the bytes were split.

Right now, in ConnectedThread's read loop, each complete message is cut out of data up to the "[DATA ENDED]" marker. If partialMessage holds anything, it is glued in front before calling listener.onMessageReceived, then cleared. When data does not end with the marker, the tail is appended onto partialMessage. That only works if data holds just the fresh bytes. My reading is that the leftover already gets folded into data before the marker search, though I still need to check exactly where data is built. If so, the fragment is counted twice: once inside data and once from partialMessage. The same happens on every further read, since partialMessage += data keeps stacking copies.

So data should be the single source of truth. I'll deliver the extracted substring as it stands and simply overwrite partialMessage with the unfinished remainder. That also lets me drop the TextUtils import. I won't try to keep the prefix logic and strip duplicates afterwards, because that is fragile. Three edge cases matter: several complete messages in one read, a complete message followed by a fragment, and data ending exactly on the marker. In the last case partialMessage is not touched here, so I have to confirm it gets cleared where it is consumed. Tests should cover all three, plus one message split across three reads arriving intact.